The comment-image click handler that opens ImageScanActivity builds its Intent in a variable named just `i`. The same handler in the goods index screen is being tidied. This one should read the same way, with a descriptive name, so the two launch paths stay easy to compare and maintain. Behaviour must not change.

In the comment fragment's click handler, once both tags from the view (the image list and the position under R.id.tag_third) are non-null, I cast the list and build an Intent for ImageScanActivity. It gets the "posterImgs" array, the "index" int and "display_type" set to NUM_TYPE, then calls startActivity. The only problem is readability. The single-letter `i` looks like a loop counter, and the matching code in the goods index fragment is being renamed to `intent` and having its leftover `picStrings` temporaries dropped.

Here there is no temporary to remove, because the array is already passed inline, so I only rename the variable. The extras' keys, values and their order stay exactly as they are, and so do the null checks and the unchecked cast. ImageScanActivity should see no difference, so no new test is needed. Any existing check should still find the same three extras and the index taken from the position tag.